The sprite-combining task no longer fits the background task base class it extends. That base is now used without type parameters and hands work an Object varargs. The task needs to build on that form again so it compiles and its background work still runs through the base class, for both sprite modes.

Today MultipleExcitedSpriteTask extends SelectableTask<Void, Object> and overrides doInBackground(Void... params). Other tasks on the same base, such as the cache, reload and file-load tasks, extend plain SelectableTask and override doInBackground(Object... params) and onPostExecute(Object). So the base is probably no longer generic. If so, the type arguments fail to compile, and a Void-varargs method would not override the base's Object-varargs one. The base class would then never dispatch to the sprite work.

I will drop the type arguments and widen the parameter to Object... while leaving the body alone. The mode switch stays as it is: 0 builds the full sprite, any other value only composes the bitmap. The comment on doInBackground says both switches must stay in step, so I won't touch that logic. The body switches on mode and seems to ignore params, so callers that pass no arguments should behave the same. Any other subclasses still on the generic form, or on the old progress hook name, probably need the same update. A test should run the task in mode 0 and in another mode through the base class and check that each still produces its result.